In the key handlers, the second Enter-style key is checked against an unclear reference, `q1.b_2.K`, rather than a named Compose key. The numeric keypad Enter key should be named clearly and matched the same way everywhere, so the behaviour is readable and consistent.

In `KeyEventHandler`, the `else if` branch runs only when `canonical` is neither `Key.Enter` nor `q1.b_2.K`. Inside it, `Key.DirectionDown` on key-down calls `FocusManager.b(6)`. So both Enter-like keys bypass that navigation. The second key hides behind an unclear name. Judging by how it pairs with `Enter` in this handler and in `PlayerKeyHandler`, `KeyEventHandler2`, `LiveTvKeyHandler` and `KeyNavigator`, it is almost certainly the keypad Enter. The fix is to compare against `androidx.compose.ui.input.key.Key.NumPadEnter`, which makes the intent obvious.

Replacing the comparison only in this handler would leave the other handlers inconsistent. So I make the same replacement in every handler that uses `q1.b_2.K`. This is a pure renaming. I still need to confirm that `q1.b_2.K` really equals `Key.NumPadEnter` before relying on that. A test should check two things: NumPadEnter and Enter both skip the DirectionDown focus branch here, and elsewhere NumPadEnter still maps to `TOGGLE_PAUSE` and `NavDirection.SELECT`.